The local names in `isUsbAudioDevice` are misspelled or cryptic: `intefaceCount`, `ninterIndex` and `ntrface`. They make a small loop harder to read and search. Rename them to clear, correctly spelled names. The method must behave exactly as it does now.

`isUsbAudioDevice` reads the interface count from the `UsbDevice` and walks the interfaces by index. It sets `isAudioDevice` as soon as one interface reports `UsbConstants.USB_CLASS_AUDIO`, and the `!isAudioDevice` condition then ends the loop. A device with zero interfaces never enters the loop and returns false. None of that logic needs to change. The only problems are the typo in `intefaceCount` and the unclear `ninterIndex` and `ntrface`. I'll use `interfaceCount`, `interfaceIndex` and `usbInterface`. The bare word `interface` is a Java keyword, which is probably why someone ended up with `ntrface`.

I could also turn the flag into an early return, but that would mix a control-flow change into a pure rename. I'll keep the loop structure as it is. All three names are locals, so no caller is affected. I should still search the project for the same misspellings elsewhere, since other files may use them too. Existing behaviour is what a test should pin down: a device with an audio-class interface returns true, a device without one returns false, and a device with no interfaces returns false.